Several value objects in the extract and endpoint code carry accessor methods that nothing calls. In ExtractVO, the anonymous-block query setter and the extract data map list getter are dead weight. They clutter the classes and make it look as if these fields are read or written when they are not. Prune them.

ExtractVO exposes getters and setters for every field. Some of them have no callers, probably as far as a project-wide search shows: setAnonymousBlockQuery and getExtractDataMapList. The same pattern holds in DataExtractVO, DataObjectVO, EndpointExtractMapVO and EndpointDataObjectMapVO, where several getters or setters are unused. I am dropping only the unused half of each pair and keeping the counterpart, so getAnonymousBlockQuery and setExtractDataMapList stay. The fields themselves stay too.

I am not marking these methods deprecated, because nothing outside the project is expected to call them. Still, I need to check for reflective or bean-property access before deleting anything. That means JSP/EL expressions, JSON serializers, MyBatis or other mapper XML, and any BeanUtils-style copying. Serialization by property name could silently drop a field that one of these accessors was exposing. Serializable can be affected by removing methods, because the default serialVersionUID is computed from the class's non-private methods unless one is declared. A build plus the existing tests should pin this down, along with a check that extract responses and mapped results still contain the same fields.